The file and picture fragments still share their selection through setter calls like setAllSelectFile. They also carry leftover lambda and variable names such as anyBean that read poorly. I want this cleaned up in idiomatic Kotlin so it is easier to read, with no change to behavior.

In FileFragment the adapter is set up in an apply block that calls setAllSelectFile(totalFileViewModel.allSelectFile). That gives it the view model's selection set, which the sibling fragments share. The picture click handler filters adapter.getData() with a lambda parameter called anyBean. That name is unclear, so I'll rename it to bean. Java-style setter calls are awkward in Kotlin. Assigning allSelectFile directly reads better and passes the same object, so selection sharing is unaffected.

This only works if the adapters expose allSelectFile as an assignable property. Those adapter classes need a look, and the call sites in PictureFragment, PictureFragment2 and ChoiceRootDirFragment should move in the same pass so nothing still calls the old setter. The rename is purely local. A quick check is enough: a selection made here should show up in the sibling fragments, and tapping a picture should still open the preview at its index in the filtered picture list.